The Convertitor block has no test that covers its conversion. Pressing the bone meal button with two cooked beef in the input slot should use exactly one beef and put one bone meal in the output slot. Closing the screen should return both stacks to the player's inventory. Without this check, regressions in the block's only purpose can slip through unnoticed.

The existing test class only checks registration facts, such as the Convertitor block item mapping to its block and the Skeleton King's health being 400. Nothing drives the actual use path. I want an end-to-end test that uses the block at a position in `overworld` as `ModLoader.player`, so its menu opens. It then puts a stack of two cooked beef into container slot 0 and clicks the button that `CovnertitorUIMenu.guistate` registers under "button:button_bone_meal". I use two beef, not one, so the test can tell "consumed one" apart from "consumed the whole stack".

The test should pin down the leftover beef count, the output item, and the output count in a single assertion, so a failure shows all three. It should then close the screen the way a player does: render it once, then press key 256 (Escape). Closing should return both stacks to the inventory and not drop or delete them. I check this by asserting that `m_150109_().items` contains both stack objects. That relies on the menu handing back those same instances, which probably holds but still needs a look.